ActivityInstantMessageThread passes raw integer resource IDs to getString when it sets the cleared-thread title and shows the rename-failure toast. The numbers say nothing about which text appears, and they can silently point at the wrong string once resources are regenerated. These calls should use named string references.

Two calls in ActivityInstantMessageThread read strings by literal integer. One is in clearCurrentThread, which sets the action bar title and empties the adapter. The other is in onUpdateError, which clears isProcessing and shows a short toast. The names I am mapping them to are R.string.instant_message_thread_cleared_HEADING and R.string.instant_message_thread_rename_failed_SNACKBAR. The same cleanup is happening in FragmentCourses, FragmentPersonalMessages and SendInstantMessageInputView. There, literal IDs become R.string, R.id, R.layout and R.anim references, and an import of seltavan.app.R is added where one is needed. I want this activity to match that style rather than keep one-off literals.

Those two names must exist in the string resources, and R must be imported or otherwise resolvable in this file; both still need checking. Behaviour should stay the same. The toast keeps 0 (Toast.LENGTH_SHORT) as its duration, and the adapter reset is untouched. A test should confirm that clearing the thread shows the "cleared" heading as the title. It should also confirm that a failed rename shows the rename-failed text and leaves isProcessing false, so the user can retry.